On the school tab of the advantage-subject analysis, looking up student numbers one after another breaks. A student with no tests yet makes the screen fail instead of showing an empty list. A test with a blank subject score, for example an empty 物理, also fails the lookup instead of listing the test. The stored averages also seem to grow with each lookup. Each lookup should list the student's tests and store only that student's averages, or none when there are no tests.

In AdvantageSubjectFgModelB, the averages are built by dividing each subject sum by mData.size(). The comment says this is integer division, so a student with no tests divides by zero and throws. postBeans is also never reset before the ten ScoresBean entries are appended. That is probably why a second lookup stores the previous student's averages plus the new ones under "postScores". While parsing, every score goes through Double.valueOf(...).intValue() inside the switch. A blank score string throws NumberFormatException and aborts the whole parse.

My fix is to clear postBeans first and build the averages only when mData is not empty. For a student with no tests this stores an empty JSON array, not stale or partial data. I prefer this to special-casing a zero divisor per subject. I'll wrap the per-score switch in a try that catches NumberFormatException, so an unreadable score leaves that subject at its initial 0 and the other subjects still parse. Skipping the whole test would be the wrong choice, because the user should still see it listed. The test should look up several numbers in turn. One has tests, one has none, and for that one the list is empty and "postScores" is "[]". The last has a blank 物理, and for it exactly one test is listed and exactly ten averages are stored, which shows nothing accumulated from earlier lookups.